If the ad server cannot be reached when the app starts, the splash screen crashes before the home screen opens. Instead, the app should still reach the home screen, showing no listed apps. A server outage should not make the whole app unusable.

In SplashScreen's onPostExecute, the code loops over AppCall.getAdName() to find the entry whose packageName, the middle field of "adNetwork~packageName~showAd", matches getPackageName(). From it the code sets CommonFun.AdDisplay and ShowAd, then calls ListData(). AppCall stays null until a request succeeds. On a fresh start with the server down, the loop dereferences null, and ListData() is never reached. The fix is to guard the loop with an AppCall null check so ListData() always runs. I do not add a fallback object, because the absent data should stay absent and the ad settings should keep their defaults.

The home screen, OtherApps, also calls its own ListData() from AppCall's data, so it needs the same guard. Otherwise it crashes next. A Robolectric test should set AppCall to null and stop the site. It should then open the home screen, expect zero rows, and expect the "Internet Losts" toast.